The practice test for taking an Ecology test checks each stored "taketest" question's subcategory. If no questions are stored, the loop never runs and the test still passes. It should also require that exactly the expected 20 questions are present, so an empty selection fails.

Right now, after the quiz opens, the test walks over dao().getQuestionsTakeTest("taketest") and asserts each row's subcategory is "Ecology". A for-each over an empty list asserts nothing. So if the test-taking path stored no rows, or stored the wrong ones in a way that left the list empty, the test would pass anyway. The screen check that tv_total_question reads "20" comes from the activity, not from the stored rows, so it doesn't cover this gap.

I'll hold the query result in a local List<StartQuiz> and assert its size is 20, matching the displayed total. Then I'll loop over that same list to check the subcategory. That needs a java.util.List import. The existing check that practice rows are cleared stays as it is. The quiz test has the same pattern for the "Biology" category with 30 questions, so it gets the same count assertion.